In the Dictionary, MeanActivity and ParticularData screens, the header image field is called `ivmore`, but it is bound to the `R.id.ivdone` view. The mismatched name makes the code misleading. The field should be named after the view it holds, consistently across these activities, and behaviour should stay unchanged.

In `Dictionary`, the `ImageView` field `ivmore` is assigned from `findViewById(R.id.ivdone)`. Its only use in the lines shown is `setVisibility(View.GONE)` in `onCreate`, which hides the header's done icon on this screen. `MeanActivity` and `ParticularData` follow the same pattern. The field name suggests a "more" menu button that does not exist here, so anyone reading it could misjudge which header control is being hidden. I rename the field to `ivdone` so it matches the resource id. The other option would be renaming the layout id, but that would touch shared header layouts and probably other screens, so it is the riskier change.

This is a pure rename. The declaration, the assignment and the visibility call each switch to `ivdone`. I should still search each class for any other reference to `ivmore` that would fail to compile. Nothing at runtime changes, so there is nothing new to test beyond building the project and checking that the done icon stays hidden on all three screens.